The test suite for RxOperators is written against short, unclear aliases for the reactive library: streams are built with calls like d_2.a(...), d_2.b(...) and h_2.a(...), and subjects come from rx.j.b_2 and rx.j.c_2 and are fed through b_(...). RxOperators and the view models that use it now use the standard RxJava 1 types (Observable, Single, Func1, Observable.Transformer, BehaviorSubject, PublishSubject), so the tests no longer match. They should use the same public RxJava names and check the same behaviour, so they compile and a reader can follow them.

Right now every test in RxOperatorsTest goes through the short aliases. It turns a list into a stream with d_2.a(list) and a single value with d_2.b(value). It applies an operator with .a(operator) and a mapping function with .f(func). It wraps a plain Observable with d_2.wrap(...). It builds Singles with h_2.a(...) and subjects with rx.j.b_2.q() and rx.j.c_2.q(), and it emits with b_(...). The same name a means different things in different places: a stream factory, an operator hook and a Single factory. That makes the tests hard to read.

The need comes from RxOperators itself. Its helpers now take and return Func1, Observable and Observable.Transformer instead of g, d_2 and d_2.c_2. The calling view models have moved to Observable, Single and the named subjects too. A test that still builds d_2 values and passes them into bindFromEvent or retryWithPolicy won't line up with those signatures. So the test has to switch to the same vocabulary, and each test's meaning has to stay the same.

Most of the mapping follows from what each call does. d_2.a(list) becomes Observable.from, and d_2.b(list) becomes Observable.just, because the mapper tests expect a single emitted list. The operator hook .a(...) with pairWithPrevious, onErrorIfNull and onEmptyCollectionError becomes lift. The function hook .f(...) becomes map. For Singles, h_2.a("cached") is a value and h_2.<String>a(throwable) is a failure, so they become Single.just and Single.<String>error. I keep the explicit String type witness so the error Single still has the right element type for retryWithPolicy. Where the test only wrapped an existing Observable with d_2.wrap, the wrap goes away, because the type is now just Observable. For bindFromEvent, which now returns an Observable.Transformer, I could use compose or to. Since Transformer is a Func1 from Observable to Observable, to gives back an Observable that the TestSubscriber can subscribe to. The subjects become BehaviorSubject.create() for the lifecycle and PublishSubject.create() for the source, and b_ becomes onNext.

The endless helper and the resubscription test pass an Observable straight into CompletionSafeObservable.of. I still need to check that of accepts a plain Observable now and doesn't still expect the old wrapped type. Without that, those tests won't compile. I should also confirm that the other callers of RxOperators and the other tests in the project have moved over, and not only the files I've touched so far.

The assertions themselves don't change, and that matters more than the renaming. pairWithPrevious must still give three pairs for 1, 2, 3. It must keep a separate previous value for each subscriber, and it must pass an upstream error through after one value. onErrorIfNull must stop at the first null with the given error instance. onEmptyCollectionError must emit the non-empty collection and then fail with ArrayIndexOutOfBoundsException. filteredListMapper must keep order and drop items, and mappedSetMapper must collapse equal lengths.

retryWithPolicy must emit the cached value and then the fresh one. It must skip a recoverable Single error and surface a fatal one. It must subscribe to a failing observable exactly seven times, counted through doOnSubscribe, while still emitting "cached". bindFromEvent must forward only the values sent after RESUME and before PAUSE, which is "resumed" and "resumed again", and complete on DESTROY. If any of these expectations needed to change, that would point to a real difference in behaviour and not just a renaming, so I'm leaving them exactly as they are.